The view lookups in MenuAdapter's getView still cast the result of findViewById to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Drop them here and across the other adapters and activities.

In getView, MenuAdapter looks up textMenu, imgDot and imgIcon on convertView, and each lookup casts explicitly. Because findViewById infers its return type from the assignment target, the casts do nothing beyond what the declared local types already give. The same pattern shows up in ChannelListAdapter, ProductAdapter, LocationAdapter, TicketDetailAdapter and several activities, so I'm cleaning them up together for consistency.

Behaviour doesn't change. The runtime type check moves from the explicit cast to the generic return, so a wrong view type still fails with a ClassCastException at the same point. The dot visibility logic for menu_support and menu_about, and the default put_question_to icon, stay as they are. I'm keeping casts that aren't on view lookups, such as the Integer from menuItems. The generic signature needs a recent enough compile SDK or support library, which the other files' changes probably already assume. There's no new logic to test, so a compile and a quick check of the menu rendering are enough.